Many podcast activities call getString on the activity-title resource, and sometimes on shuffle-status strings, right before an analytics call, then throw the result away. These calls do nothing, clutter the code and mislead readers. Remove them without changing any analytics events.

In this episode activity the call getString(R.string.Podcast24914_activity_title) appears twice and its result is never used. One is in the "Show Track" path, where sourceName is built from AppUtils.getActivityName instead. The other comes just before logging the "Play" event with the literal "Podcast24914". A resource lookup has no side effect the code relies on, so these lines are dead. They probably remain from an earlier form in which the title was passed to the event. I could pass the fetched title into Analytics.logEvent, but that would change the recorded event labels, which is not what is wanted. Deleting the calls keeps every logged event identical.

The same pattern is in the other podcast activities and episode screens. In Podcast24914 the shuffle indicator branch fetches the shuffle-on/off strings and discards them, which leaves that branch empty. In Podcast24942, msgId is set and then only passed to getString, so it probably becomes unused as well and needs a look. A test should check that the "Show Track" and "Play" events still fire with the same category, action and label as before.